The close icon on the question-bank settings bottom sheet does nothing when tapped, so users have to swipe the sheet down or tap outside it to get rid of it. Tapping the close icon should dismiss the sheet, as users expect a close button to do.

ActivityCallbackRouter is a single object that implements many listener interfaces. It holds a `target` whose type depends on `kind`, and each callback casts `target` to the type its kind expects. The question-bank settings sheet (kind 22) needs a plain click handler for its close icon. The router doesn't implement View.OnClickListener yet, so there is nothing it can hand to that view. I'll add View.OnClickListener to the interface list and give it a `onClick(View)` that casts `target` to QuestionBankSettingsBottomSheetFragment and calls `dismiss()`.

This overload sits next to the existing MaterialDialog `onClick(dialog, which)`. The parameter lists differ, so there is no clash. Unlike that MaterialDialog `onClick`, which branches, this one needs no switch on `kind`, because only kind 22 is meant to use it. That follows the class's stated contract: using the router with the wrong kind fails with a cast exception at the first callback. The place where the kind 22 router is created still needs a look, to confirm it is set as the close icon's click listener. A test should check that a tap on the close icon dismisses the sheet.